Several classes open SharedPreferences with a bare literal 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE, and some calls have no such comment. The mode should be obvious where each call is made, so readers can see at once that every preferences file is private to the app, without a comment to explain it.

In this playlist manager, readStatus and saveStatus both open the "com.AlteZo.Radio181759.PlaylistManager" preferences with mode 0. Only readStatus carries a comment saying mode 0 is MODE_PRIVATE. saveStatus relies on the reader knowing that. The same pattern runs through the audio activities, AudioCacheService and the other playlist managers. I am passing Context.MODE_PRIVATE by name instead. Its value is 0, so nothing changes at runtime and existing stored status stays readable. The "Mode 0 is MODE_PRIVATE" notes then add nothing, so I am dropping them. I keep the reminder that the name in readStatus must match the one in saveStatus, because that still matters.

I should confirm that Context is imported in this file, since readStatus takes a ContextWrapper. I also want the other classes done at the same time so that none still use 0. Behaviour does not change. A useful test is a round trip: write a status with saveStatus and read it back with readStatus.